The audio player screens never connect to the audio cache service while they are visible. That means nothing about caching can reach or drive the screen. Each player activity should hold a connection to the cache service while it is in the foreground and release it when it leaves the screen. No connection should leak and none should be made twice.

Right now onStart in this activity reads the player type from PodcastPreferences and sets up its playback binding. onStop shows the current time and saves an expandable playlist unless Audio588502_PlaylistManager is already saving one. AudioCacheService plays no part in either method. I'll bind to AudioCacheService with BIND_AUTO_CREATE in onStart. I'll keep the result of bindService in cacheBound and guard the call on !cacheBound, so a repeated onStart cannot bind a second time. In onStop I'll unbind only when cacheBound is true and then clear it. That matters because unbindService on a connection that was never bound, for example when bindService returned false, would probably throw. The cacheBound field and cacheConnection still need to be declared. I'll check whether the base MivorioActivity already provides them.

I'm pairing the bind and unbind with onStart and onStop, not onCreate and onDestroy, so the lifetime matches the visible window. That also leaves the existing playback binding logic untouched. The same pattern goes into every sibling player activity. A test should run start, stop, start, stop and check for exactly one live binding at a time and no unbind after a failed bind.